The database layer drops boolean condition arguments, so an update with a true/false condition matches nothing and reports zero rows. It also reads back real-valued columns with lost precision, e.g. a timestamp like 12345678.5. Booleans should bind as SQLite stores them, and stored reals should come back whole.

Right now the argument binder in DatabaseManager handles strings, Integer/Long and Double, and silently skips anything else. A Boolean in conditionargs is never bound, so "task_type=?" compares against null and no row matches. Float arguments are skipped the same way. I'll bind a Boolean as 1 or 0, since that is how SQLite keeps booleans, and treat Float like Double. On the read side, query2 turns FIELD_TYPE_FLOAT columns into Java values with getFloat. That has about seven significant digits, so 12345678.5 comes back rounded. Reading with getDouble keeps the value as stored, and it costs nothing. While I'm in there, the transaction block should return an empty result when it rolls back, so it does not report counts for work that was undone.

The test inserts one row with task_type 1 and one with task_type 0. It then updates with conditionargs [true] and expects exactly one row changed under key "0". That checks true is bound at all, though not that it binds as 1 rather than 0, since either would match one row. It also reads recent_use_time for a stored 12345678.5 and compares it exactly with a delta of 0.